Three tests in WorkOrderTest open their screens directly: the two create-order tests start CreateOrderTypeActivity, and the search test starts WorkOrderSearchActivity. Because of that they never check that a user can actually get to these screens. If the 工单 tab's title icons stopped launching them, or launched the wrong screen, every test would still pass. The tests should reach these screens the way a user does, by tapping the + icon and the search icon in the 工单 tab's title bar. That way the path from the tab to each screen is covered too.

Today createOrderOfAPickedTypeStoresIt and createOrderWithNoCustomerAsksForTheCustomer build CreateOrderTypeActivity with Robolectric.buildActivity and no intent. searchFindsOrdersByKey does the same for WorkOrderSearchActivity. So the wiring of the Host's 工单 tab title is untested. The file already has fromTab, which builds Host, taps a row and reads the next started activity. I want the same user-level entry for the title icons, and it should also hand back the started screen, already set up, so each test keeps its current flow.

The TitleLayout with id tl exposes getRight3View(), but I don't see an accessor for the search icon here. So I take the parent ViewGroup of the right-3 view and index its children: child 3 is the +, child 2 is the search. This depends on the title's child order. That is fragile, and it deserves a comment saying which index is which. If a separate getter for the search icon exists, I'll use it, but I still need to check that. The helper taps through Backend.tap and reads shadowOf(app).getNextStartedActivity(). It asserts that the component class name matches the expected type, so a miswired icon fails with a clear message instead of a NullPointerException or wrong behaviour later on. It then builds the activity from that intent, which carries whatever extras the real tap supplies.

Each test must call backend.signIn() before building Host. The three tests already do this first, so the order holds. The helper should be generic over the Activity type, so that the call sites stay one line and the assertions that follow stay unchanged. These tests will now pin down three things: the + opens CreateOrderTypeActivity, the search icon opens WorkOrderSearchActivity, and each screen still behaves correctly when started from the real intent instead of an empty one.